Every request to the backend passes the Android channel as a bare literal `1`, copied into dozens of call sites across fragments and activities. The channel value should be defined once and used by every request. That makes its meaning clear at each call and lets it change in one place.

In this fragment, the request picks one of two `getModulesPageData` overloads depending on whether `sessionToken` is empty. Both branches hard-code `1` as the channel argument. The same literal appears in the home, profile, coupon, comment, order detail, refund list and refund log requests, as well as the edit-user request. Nothing at those call sites explains what the `1` means. If the backend's channel code ever changed, every caller would have to be found by searching for a number that also shows up for unrelated reasons.

I'm replacing each occurrence with `Constants.CHANNEL_ANDROID`, which is set to `1`. That keeps the wire value the same, so requests should be byte-for-byte unchanged. I'm using a shared constant rather than dropping the parameter from the Retrofit interface, because the interface signatures and the server contract stay as they are. Every file that doesn't already import `Constants` needs the import added. The refund activities are two of those. A test could assert that `CHANNEL_ANDROID` equals `1` and that both overloads still send it.